The billboard adapter calls Picasso, its binding class and its view holder through short, unclear method names such as b(), a() and f(). Nobody can tell what each call does. It should use the descriptive library method names, with no change in behaviour.

When a billboard banner has a non-empty bnnrImage, the adapter builds a Picasso request with b(2131165954) and a(2131165954) and then loads it into holder.binding.image. BillboardViewHolder passes mBinding.f() to its super constructor, and executeBindings calls binding.a(). From these names alone I can't tell which call sets the error image and which sets the placeholder. That makes the adapter hard to review. The other adapters use the same pattern: b/a on Picasso, f() on bindings, a() for pending bindings. So I will map every adapter the same way. b becomes error, a with a drawable id becomes placeholder, f becomes getRoot, and the binding's a() becomes executePendingBindings.

Both image calls pass the same drawable, so a wrong mapping would not show on screen. That is why I follow the mapping the sibling adapters use, not what the images look like. The numeric resource ids stay as they are. The empty-URL path and the click listener keep their current logic. A test should check two things. A row with an image URL loads into the image view with that drawable as placeholder and error. A row without a URL gets no click listener. The view holder's itemView should also be the binding's root.